The provider factories in app.context, such as PrefsStoreFactory, are typed against an unclear interface, h.a.a, and check for null with an unclear helper, e.d.d.m.w.h_2.n. They should use the standard javax.inject.Provider type and Dagger's own null check, so the wiring is readable and works with standard injection tooling.

PrefsStoreFactory implements h.a.a and takes an h.a.a<PrefsApi> for prefs. On each get it resolves prefs and builds a new AppInfoProviderImpl from module.context and those prefs. It then passes the result to e.d.d.m.w.h_2.n with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The get method already follows the standard Provider contract, and the message is the one Dagger's Preconditions uses. So I'll switch the interface, the field, and the constructor parameter to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNull. I'm not wrapping or adapting the old types, because a straight rename keeps the behavior and removes an extra layer.

The order stays as it is: prefs are resolved first, so a null module still fails only after that provider runs. The sibling factories need the same rename: PrefsRepositoryFactory, ConfigServiceFactory, JsonStoreFactory, DatabaseFactory, SettingsFactory, and CoreServiceFactory, whose module also becomes ContextHolder. Every caller that builds these factories has to pass javax.inject.Provider instances, and that still needs checking. A test should confirm that get returns a fresh instance on each call and calls the prefs provider.